The lockscreen keyguard-dismiss callbacks and click listeners have names that don't say what they do. The callback that opens the main activity is called a "retry" callback, and the premium button's listener has a generic "dismiss" name. Rename them after their real outcome so readers can tell which dismissal leads where. Behavior should stay the same.

Today, LockScreenClickListener asks the KeyguardManager to dismiss a locked keyguard on API 26+. It passes a KeyguardDismissRetryCallback, whose onDismissSucceeded calls screen.openMainActivity(). Nothing in it retries, so the name misleads. The premium path has the same problem. Its listener is LockScreenDismissClickListener, which one caller imports under the alias ProButtonClickListener, and it uses an unlock callback that opens premium. I'll give each callback a name after its destination: KeyguardDismissMainActivityCallback and KeyguardDismissPremiumCallback. The listener becomes ProButtonClickListener so the alias goes away. A shared parameterized callback would also work, but it would make the code harder to read.

This listener only needs its import and the constructor call updated. The unlocked path still calls openMainActivity directly. I still need to check every other reference to the old names across the project. A test should confirm that a successful dismissal on this path opens the main activity and that the premium path opens premium. It should also confirm that failure or cancel opens neither.